When the most-recently-used map is cleared or given a new size limit, the counter that tracks entries demoted to soft references keeps its old value. Afterward the map reports stale soft-reference counts, and anything that relies on that count is wrong. Both operations should reset it to zero.

In ConcurrentMostRecentlyUsedMap, clear() zeroes mSize, empties mMap, and empties mHardRefMap only when mEvictToSoftPolicy is set. The method that applies a new size limit sets mSizeLimit, clears both mMap and mHardRefMap, and recomputes mSizeMax and mSizeTarget. Neither path touches mSoftRefEntrySize. Entries evicted to soft references probably live in mMap, so once the map is emptied the counter describes entries that are gone. Any later increments and decrements start from that stale base, and the reported soft-entry count never lines up with reality.

The fix is to set mSoftRefEntrySize to zero in both places, next to the other state being reset. In clear() I reset it unconditionally rather than inside the mEvictToSoftPolicy branch. That is harmless when the policy is off, because the counter should already be zero then. A test should fill the map past its limit so entries become soft, then call clear() and check that the soft count reads zero. It should do the same with a size-limit change, and confirm the counter starts correctly from zero on the next evictions.